The cheque reminder for paid cheques (tbl_pardakhti) misses reminders. It treats dates as plain numbers, so a reminder that falls in the previous month, before a cheque due on the 1st, never fires. It also keeps using the date from when the service started, so reminders fail after midnight. When several cheques are due the same day, only the first row is handled and each notification replaces the last. Each cheque should notify once, on the day that is its reminder-size days before its due date in the Persian calendar, and each should get its own notification.

Right now onStartCommand turns ChangeDate.getCurrentDate() into one integer by removing the slashes and stores it in CunrrentDate. RefreshTarikh then fires when CunrrentDate equals Tarikh[i] - RemindSize[i] and Flag[i] is 1. That subtraction works on a packed yyyymmdd-style number, not on days. Within one month it happens to work. Across a month boundary it gives a value that is not a real date, so a cheque due on a month's first day with a few days' notice can never match. The date is also read once per start command rather than on each poll, so a long-running poll loop keeps comparing against a stale day.

The fix is to do the calculation in real days. For each row I take a Calendar for now, add RemindSize[i] days, convert it with ChangeDate.getDate, pack it the same way, and compare it to Tarikh[i]. Calendar handles the rollover, and the Persian conversion handles uneven month lengths, so I never do arithmetic on Persian dates myself. Reading "now" inside RefreshTarikh on every pass also fixes the midnight problem. The alternative is to keep a cached date and refresh it, but per-row computation is cheap and leaves no state to go stale. With that, CunrrentDate can go.

Reading the date on each poll matters more once I stop creating extra threads. Every onStartCommand currently starts a new polling thread. Starts probably arrive repeatedly from a time-tick, so threads pile up, and nothing stops them because there is no onDestroy. I will return early when continue_or_stop is already true. I will keep a reference to the thread and add an onDestroy that clears the flag and interrupts the thread's sleep, so a later start can begin a fresh one. ServiceDaryaft and ServicePardakht have the same thread problem and need the same guard and onDestroy. There, onDestroy should also reset their isService… static flags.

Two more bugs block same-day reminders. Notify posts with the fixed id 0, so a second cheque replaces the first. I will post with the tag "tbl_pardakhti" and the row's Id[i], so each cheque gets its own notification and a repeat for the same cheque still replaces itself. AlarmOn_Off also calls db.open() and db.close() around updateRemindFlag. That closes the connection RefreshTarikh is still reading from, so the loop stops after the first match. The update should use the connection that is already open. The flag update to 0 stays, so a cheque does not fire again on later polls.

Tests should cover these cases. The existing single-cheque test now looks up the notification by tag "tbl_pardakhti" and id 1. A new test adds two paid cheques due on the next Persian month's first day, with a reminder size that makes tomorrow the reminder day. At hour 12 today RefreshTarikh posts nothing. After moving the clock to hour 36, both notifications exist under ids 1 and 2, and both remind flags are 0. The combined services test gains a second paid cheque and expects four notifications and four cleared flags. Moving the month-start search into a helper keeps both tests short.